Running the same orderwise parameter test twice fails or misbehaves. A second `run` on the same TestRun should be checked only against the states from that run, not earlier ones. Also, the background collector should not outlive the caller or escape its cancellation.

In `ParameterOrderwiseStrategy`, `params` and `parentId` are instance fields. Nothing resets them at the start of `run`, so a second run starts with the states and parent left over from the first. An orderwise `sample(0, 1, 0)` then probably fails on repeat because of the stale entries. The sibling strategies keep `parentId` as a local, but they also hold `params` across runs, so they need the same `params.clear()`. Here I reset both fields at the top of `run` rather than making them locals, because other code may read them as fields. That still needs a look.

The collector is launched in a fresh `CoroutineScope(Dispatchers.Default)`, which leaves it detached from the caller. I build the scope from `currentCoroutineContext()` instead, so the collector becomes a child of the caller's job and is cancelled with it. It still runs on `Dispatchers.Default` and starts UNDISPATCHED, so it subscribes before input is processed. The tests should run `Increment, Decrement` twice on one TestRun with `sample(0, 1, 0)`.